If someone pulls to refresh the hot list while an earlier page request is still pending, that old response can land after the list has been cleared. Its rows get appended to the fresh list, which leads to duplicate or out-of-order items. After a refresh, only responses to requests made after that refresh should fill the list.

Right now the refresh handler clears lookBeans, notifies seayAdpater and sets page back to 1. inviDate builds the page and limit parameters and fires an async request, and its onSuccess always parses the body and adds rows to lookBeans. Nothing links a response to the state of the list when it was requested. So a callback from a load-more or an earlier refresh that is still in flight adds its old rows into the cleared list. Judging by the comments, this can also push page past where it should be.

The fix is a counter field that the refresh handler bumps before it clears the list. inviDate captures the counter in a final local when the request starts, and onSuccess returns early if that value no longer matches. I'm choosing this over cancelling the in-flight request by tag because the lines here show no tag or cancel call, and cancellation could still race with a callback that has already been queued. The counter check is cheap and happens on the callback side. Requests made after the refresh capture the new value and go through as usual. Error and finish callbacks are not guarded, and they still need a look. A test should start a request, trigger a refresh, then deliver the old response and check that lookBeans holds only rows from the new request.